The Phom table has several robustness problems. Tapping the start button twice sends the start command twice. A buddy-receive event with no list leaves the buddy list null for later code. The end-of-game reveal crashes when a player's position has no matching avatar. The owner lookup is keyed on the server's owner name rather than the matched player's own name. The table should tolerate each of these cases.

The startBtn ClickListener calls phomCommandSender.start() and only then disables the button and fades it. Nothing checks the disabled state first, so a second tap, or a tap while it is still locked, sends start again. I'll return early when startBtn.isDisabled() is true rather than removing the listener, because the same button is reused on later rounds. The tests then need to wait until the button is unlocked before clicking it, both at the start and after the ready/unready cycle. In the BuddyReceiveEvent branch, getBuddies() can be null. The existing guard skips the popup, but buddiesReceive stays null for whatever reads it later, so I'll replace null with an empty ArrayList.

In the finish loop, findByPosition can return null. The continueTurn call is guarded, but actor.finished(cards) is not, so it throws. I'll skip that user with continue. In the owner update, ownerName has already matched the player name with equalsIgnoreCase, but findByName(ownerName) may behave differently if findByName compares case-sensitively; that still needs a look. Using cardGameUser.getPlayerName() looks the actor up by the name it is actually stored under. A test should pin down that start is sent only once while the button is locked, and that the next game still deals 10 cards.